The theme settings code stores colours and state in shared static fields whose names say the opposite of what they hold. The primary colour sits in a field called "accent", the accent colour in a field called "primary", the dark-mode flag is named like a selection flag, and the chosen preset index is named like a counter. Every reader has to remember the crossing, and code that asks for the "primary" colour actually gets the accent. Fields should hold what their names say. Saved theme settings must keep loading as before, and nothing on screen should change.

In the colour preferences fragment, each preset case in the theme list's change listener sets RingtoneUtils.isSelecting to false and RingtoneUtils.pendingCount to the preset index. It then writes the colorPrimary resource into defaultAccentColor and the colorAccent resource into defaultPrimaryColor. savePreferences writes defaultAccentColor under "selected_primary_color" and defaultPrimaryColor under "selected_accent_color". The dark-mode checkbox and both colour pickers follow the same crossing. So the stored keys are correct, but the in-memory fields are named backwards, and the comments spend most of their effort warning about it.

The cause is purely naming. isSelecting is the dark-theme flag, pendingCount is the selected preset index, and the two colour statics are swapped. Nothing behaves wrongly today only because every writer and reader crosses the same way. It is fragile, though: any new caller that trusts the names gets the wrong colour.

I could keep the fields and just document them better, but the code already tries that, and the comments have become the main burden. I could also swap the preference keys instead of the fields. That would change what is on disk, though, and the keys already mean the right thing: "selected_primary_color" really does hold the primary. So I keep the keys exactly as they are. I rename isSelecting to isDarkTheme and pendingCount to selectedTheme in RingtoneUtils. Then I make each assignment put the primary resource into defaultPrimaryColor and the accent into defaultAccentColor. Because the keys and the colour each key receives stay the same, existing saved settings load into the correct fields with no migration. In savePreferences, the primary field now goes to the primary key and the accent field to the accent key.

A few cases need care. Turning dark mode off still sets selectedTheme to 6. It puts colorPrimaryTeal into the primary field and colorPrimaryDarkTeal into the accent field, the same values that were written before, just now in fields named for what they hold. The loader in ListenerApp uses the same Teal pair as its defaults, so a fresh install still matches the dark-off state. Dark mode on leaves selectedTheme alone, so the last light preset index survives. The accent picker must start from and write defaultAccentColor, and the primary picker from and to defaultPrimaryColor. These are the spots where a half-done rename would silently swap the pickers.

Other code has to move in step. ListenerApp.loadThemePreferences reads the same keys into the renamed, uncrossed fields. Callers that want the accent, such as the sliding panel's accentColor and lyric highlight and the quick controls colour callback, currently call ThemeUtils.getDefaultPrimaryColor. They should switch to getDefaultAccentColor. I still need to check how ThemeUtils reads the statics, so that each getter returns the field its name promises. Any other reader of isSelecting or pendingCount also needs a look, since those fields are shared across the app.

Tests should pin down the contract rather than the old names. Picking a primary colour stores it under "selected_primary_color" and in defaultPrimaryColor. Cancelling the accent picker leaves "selected_accent_color" and defaultAccentColor unchanged, and confirming it updates the key. A restart with nothing saved gives theme 6 with Teal in the primary field and the dark Teal in the accent field. Turning dark mode on and restarting restores isDarkTheme with the dark-theme primary. Screen tests that compare lyric and play-button colours should expect the accent getter. The Blue preset test name should stop claiming the colours are crossed.